The organization and course list screens keep their sort, page, city and category filters in fields whose names say something else. Keyword holds the sort index, sortType holds the main category, and course filters ride on CourseInfo's name, id, imageUrl, type and status. Every field should be named for what it holds.

Right now OrganizationActivity sets the default "智能排序" with setKeyword("0") and puts the subject's category id into setSortType. In OrganizationQuery, filterType holds the sub-category. The course screen is worse: it reuses a CourseInfo model and documents in a comment that name is the sort, id the page, imageUrl the city, and so on. I want both queries to read plainly: sort, page, region or city, main category and sub category. Course gets its own small Serializable query type instead of borrowing CourseInfo. The values stay exactly the same, so the request behaviour should not change.

The two boolean fields in OrganizationActivity also look misnamed for their defaults. I'm renaming `loading`→`hasMore` (false) and `hasMore`→`refreshing` (true). I still need to check every reader of these flags, probably the scroll listener and the page tasks, so none of them flips meaning. The item-click listeners, the tasks and the API calls that read the old getters must move to the new names too.

A test should pin down that the query built in onCreate has sort "0", page 1, the cached city's id as region, and the subject extra's id as main category.